Opening a file can currently go wrong in two ways. A zip with no application entries is still accepted. An opening that fails partway leaves the form in a half-loaded state, and Save then quietly writes to the previously opened file.

Opening should instead refuse a zip that has no candidaturas for this form, and do so before clearing the current data. After any failed open, Save should ask for a file name rather than overwrite the old file.

Right now, abrir opens the ZipFile and checks only for the single-application entry (fmeMain.unica + sufix), which matters only when the Grupo list has started. Any other zip goes on to CBData.clear() and reading, even one with no lista entry, so an unrelated zip wipes the form. I check for the lista entry too. If neither entry exists, I show "não tem candidaturas deste formulário" and return before clearing, so the current data and LastFile are left as they were.

When the XML is broken, the exception lands in the catch. There CBData.reading_xml can stay true, and LastFile still points at the old file while the form holds partial data. So the catch resets reading_xml to false and sets LastFile to null, which makes Gravar ask for a name.

A test should cover both cases. A zip holding only a text file should produce the message and leave LastFile unchanged. A zip whose lista entry is truncated XML should leave reading_xml false and LastFile null.